When the promo-info request fails, the fallback "server connect failed" message is a literal string repeated across several API tasks. The toast duration is also passed as a bare 1 or 0. Both should be shared, named values so every task shows the same fallback text and its duration is clear at a glance.

In the error path of ApiTaskPromoInfo, the code catches the exception, logs it and sets Gtv3.ServerConnect to false. It then looks up the localized server_connect_fail text. If that text is empty, it falls back to a hardcoded literal and calls Gtv3.ServerConnectFailAlert with the magic number 1. ApiTaskCheckLanguage and ApiTaskCheckEnv contain the same literal, with 1 and 0 respectively. Nothing states what those numbers mean, and keeping the fallback text in sync across these tasks depends on copy-paste. The local name SVconnectFail is also unclear.

I'm putting the fallback text into a SERVER_CONNECT_FAIL constant on the shared Const class, since the other tasks need it too. I'm replacing 1 with Toast.LENGTH_LONG. That is a literal swap only if ServerConnectFailAlert hands the value straight to Toast; I still need to check that. I'll rename the local to connectFail. Behavior should not change: the same text when the translation is empty and the same duration value. A test should confirm the fallback still appears when i18n returns an empty string.